The sort bottom sheet for beat plans keeps the caller's sorting callback in shared static state. That callback outlives the dialog and the screen that opened it, and it can be overwritten when another instance is created. Each dialog should hold only its own callback.

Right now `newInstance` stores the `OnSortingSelectedListener` in a companion-object property. That is effectively a static field. The callback, which is usually a fragment or activity, stays referenced after the dialog is dismissed, so the host can leak. A second `newInstance` call also replaces the callback for any dialog that is still open. I want the listener to live on the dialog instance as a private property, set on the new fragment right after construction. The instance code that reads `listener` keeps the same name, so nothing else has to change.

One caveat: after a configuration change or process recreation, the system rebuilds the fragment without calling `newInstance`, so the listener will be null. Callers must already use safe calls. Passing the callback through arguments isn't possible because it isn't parcelable, and that is probably why it was static. `selected` stays in the companion for now and probably deserves the same treatment later. A test should check that two instances keep distinct listeners.